The points expiry sheet has only been checked for a member with two expiring lots. When a member has just one lot, the sheet should show that lot's points and its expiry date on the first side and leave the second side completely blank, with no placeholder, leftover or invented value. A member with a single batch of welcome points should see exactly one correct amount and date. We want a regression check that guarantees this.

The existing dashboard test opens the expiry sheet for a member with two lots. It checks that the welcome bonus (1,000) lands in textPointsExpirationLeft and last year's purchases (3,000) in textPointsExpirationRight. Nothing covers the one-lot case, where the right-hand views could end up with a layout default or a value from the wrong lot. I still need to look at how the sheet fills its two sides to confirm it does not read a second lot unconditionally. The test needs a member whose only lot is 1,000 welcome points earned 300 days ago. I plan to use sofia.mendez@example.com with "Puntos#77", which probably means adding or adjusting her data in the rewards stub endpoints.

The new test logs her in, opens the Bi Puntos tab, waits for "1,000", taps constraintBiPuntosExpiration and waits for the BiPuntosExpirationBottomFragment view. Because the lot is relative to today, I compute the expected date rather than hard-coding it: LocalDate.now() minus 300 days plus two years, formatted "dd/MM/yyyy". That keeps the test stable over time. The one risk is a run that crosses midnight. For the right side I assert that the points text and date text concatenated are the empty string. This pins both views at once, so a stray "0" or a placeholder date on either view fails the test.